The video player has three problems. Calling start while a stream is still preparing can call start on a media player that is not prepared yet, which it should not do. After a seek finishes, the player can stay in the seeking state instead of going back to the state it was aiming for. And when the texture view's surface is destroyed, the surface wrapping it and the surface texture are never released, so the player keeps pointing at a dead surface. Start should wait for preparation, a finished seek should restore the intended state, and surface teardown should release its resources.

In the start path, the code calls setPlayerStates(PLAYING, PLAYING) first and then checks isInPlaybackState() before calling mediaPlayer.start(). The old comment assumes that during PREPARING the check fails. But the state has just been overwritten with PLAYING, so the check probably passes even while the player is still preparing. That would start an unprepared player and send it into its error path. The player state is an intended state, not a record of the media player's real lifecycle, so I will track preparation separately. I add a mediaPlayerPrepared flag. It is cleared at the top of prepareMediaPlayerWithCurrentlyPlayingStream() and set first thing in onPrepared(). start() also requires the flag. Since onPrepared already starts playback when the target is PLAYING, nothing is lost by skipping start here. I considered adding a PREPARING check to the current state, but that state has already been replaced by then, so it would not help.

In onSeekComplete, the code only clears seekToPosition once the reported position reaches the target. It never leaves SEEKING, so anything that keys off the current state, such as start or pause decisions, probably stays wrong after a seek. If the current state is SEEKING, I set both states to targetPlayerState. I guard on SEEKING so a seek completion does not clobber a state that changed in the meantime, for example a pause issued mid-seek that already moved the state.

In onSurfaceTextureDestroyed the code returns false and releases nothing. The Surface made in onSurfaceTextureAvailable is a local, so it cannot be released later. I promote it to a field named holder. On destroy I detach it from the media player with setSurface(null), release it, null the field, and return true so the TextureView frees the SurfaceTexture itself. When a new texture arrives, the existing branch that re-points the player at the new Surface covers reattachment. Detaching before release matters, so the player never renders into a released surface. The null checks handle teardown after shutdown, when mediaPlayer is null.

Tests should check several things. Calling start during preparation must not call mediaPlayer.start() before onPrepared, and onPrepared should then start playback. A new prepare must reset the flag so a stale true from the previous stream cannot leak through. After onSeekComplete, a player in SEEKING should end in its target state, and a player not in SEEKING should keep its state. Destroying the texture should clear the player's surface, release the wrapper, and return true. A following texture-available call should still attach a fresh surface.